Several activities assign short-lived objects to local variables that are used exactly once on the very next statement, for example the player intent in MusicFade and the media-store update task in PitchChanger. This adds noise and an extra import without adding clarity. The wanted outcome is the same behaviour with tidier, more direct code.

In MusicFade, when a sound is selected, the code builds an Intent through PlayerIntentBuilder, sets the fade from the checked radio button id and the range seek bar's min and max values as longs, stores the result in a local named intent, and passes it to startActivity on the next line. The local adds nothing. Passing the builder chain straight into startActivity reads just as clearly. Once it is gone, the only reference to android.content.Intent in this file is probably gone too, so that import should go. I still need to check the rest of the file for other uses before deleting it.

PitchChanger has the same pattern with updateMediaTask, an anonymous AsyncTask that is assigned and then executed immediately. Calling execute directly on the anonymous instance is the matching cleanup. Behaviour must not change: the same activity launch with identical fade arguments, and the same task run once. Existing tests of the fade intent extras and the media-store insertion should still pass without edits.